The "use current location" button in the location search view should appear only during the initial home search with geolocation or while home-search mode is on. It should update whenever either of those states changes, so the button never shows when it shouldn't or goes missing when it should show.

Right now CurrentLocationController reads host.progressState and host.homeSearchState and subscribes with listen(). The state the search controller actually keeps next to its title is listState and isHomeSearchMode, both NotificationLayoutConfig values with addListener(). So the controller is probably wired to names that don't match the host, and the button logic can't follow the real state. I'll point both the init listeners and the isCurrentLocationEnabled getter at listState and isHomeSearchMode. Any change to either still fires actionEvent, and the condition stays the same: the list state equals STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION, or home-search mode is true.

The view currently gets a separate GeoLocationButtonModel from getSearchCallbacks(). Instead, the search controller will expose one lazily created instance of this controller. The view then binds to actionEvent, reads title and isCurrentLocationEnabled, and removes its listener in dispose(). The listeners registered in init are never removed, which is fine as long as this object lives exactly as long as its host. A test should check three things: switching listState to the geolocation home-search state fires actionEvent and enables the button, toggling isHomeSearchMode does the same, and any other list state with home mode off leaves it disabled.